The shared registry of named worker threads has a name that says nothing about what it is. It hands out one HandlerThread per name, shares it among everyone who asks for that name, and quits it once the last user stops it. Yet call sites in location, route matching, dead reckoning, shadow matching and pose detection all read as if they use some generic task scheduler. This misleads readers about lifecycle and sharing. Please give the class a name that says it manages named HandlerThreads, with no change in behaviour, and update every caller, test and comment.

Today every component that needs a looper thread goes through TaskScheduler2. LocationContainerProvider starts "tx_loc_databus" in start and stops it in destroy, and startFullMode looks it up with getThread. "th_loc_extra" is started for the finger collector and for the VPS uploader and is stopped or quit from several places. Other parts of the code lean on the same sharing rule, which the class doc comment states: one HandlerThread per name, quit when the last user stops it. RouteMatcherProxy starts and stops "tx_loc_databus" itself, and DeadReckoningEngine, ShadowMatchingCore and PoseDetector each manage their own named threads. Nothing here is broken. The trouble is that the name "TaskScheduler2" hides all of this. It suggests a task queue, not a reference-counted map from names to HandlerThreads, and the "2" says nothing.

I'm renaming the class to HandlerThreads. That names what it holds and sits naturally in calls like HandlerThreads.startThread("tx_loc_databus"). Another option would be to keep TaskScheduler2 as a deprecated alias that forwards to the new class, but that doesn't fit here. The class holds static state: the public threads map and a private users count. An alias would either duplicate that state or be a thin static forwarder that nobody needs, and as far as I can tell every caller lives in this project. A straight rename is simpler and leaves exactly one registry.

The method bodies and the state don't change. So startThread, stopThread, getThread and quitThread keep their signatures. The overloads that take an explicit map also stay, and ThreadUtil uses those to keep its own separate registry. That separation matters, because ThreadUtil's registry reuses some of the same names. Its doc comment currently names TaskScheduler2 and needs rewording so it still reads correctly. The ordering comments in LocationContainerProvider are about the thread names, not the class name, so they stay true. For example, start must run before startFullMode, and the databus thread is stopped only after the connector and GPS engine.

Beyond the source callers, the tests reach into the public threads map directly to idle loopers under Robolectric: GnssFusionTest.idle and EngineStep6Test.idle. Those references must move to the new name or the tests won't compile. Other files I haven't gone through yet probably reference the old name too, including imports if any caller sits in a different package. I'll search the whole project for TaskScheduler2, not just call sites, so stale comments and strings get caught as well.

The existing tests that idle named loopers should keep passing unchanged, and that is the main check that behaviour is the same. If no test pins down the sharing rule yet, one should. Two startThread calls with the same name should return the same HandlerThread. One stopThread should leave it running while another user still holds it, and the thread should quit only after the last stop.